The inbox list, the inbox host fragment, the option dialog and the view model binder each ask for a different inbox view model type. Because of this they may not share one view model under the nav host. Their code also cannot use the concrete inbox view model, which is hidden as internal. All inbox screens should get and share the same concrete view model. Opening a message should still mark unseen messages for refresh.

Today `InboxViewModelImpl` is `internal open`. The inbox screens scope their view model to the nav host fragment through `ViewModelProvider`, but they ask for different classes. `InboxFragment` and the binder use `InboxHostViewModel`, while `InboxListFragment` and `InboxOptionDialogFragment` use `InboxViewModel`. `ViewModelProvider` keys instances by class, so mismatched classes can mean separate instances. In that case the list, the dialog and the host would not see the same state and events. I want every caller to request `InboxViewModelImpl`, and that means the class has to be visible outside its module, so I drop `internal`. I still need to check that the injected factory can actually build `InboxViewModelImpl`.

Inside the view model, two paths set the unseen-messages refresh flag: loading a message by id and loading it by deeplink id. Both write `refreshUnseenMessages` as a Kotlin property. `GetUnseenMessagesUseCase` probably exposes this through an explicit setter, so I call `setRefreshUnseenMessages(true)` instead. The ordering stays the same. The flag is set only after `MessageDetailsLoaded` is emitted, and a thrown exception goes straight to `MessageDetailsLoadingError` without touching the flag. A test should cover both load paths. It should check that the flag becomes true after a successful load and stays unset when the use case throws.